CleanerService stops retrying the guest info download after it has handled a few intents. The attempt counter is an instance field and carries over from one intent to the next, so later runs get fewer attempts than the configured maximum, or none at all. Also, if reading the downloaded stream throws, the stream is never closed. Every intent should get the full retry budget, and the stream should always be released.

The retry loop in onHandleIntent counts attempts with the instance field indexer and compares it against maxTries. The field is set to 0 only when it is declared, and the existing comment says outright that onHandleIntent does not reset it. An IntentService instance can handle several queued intents, so the count left over from an earlier run eats into the next run's attempts. The simplest fix is to set indexer back to 0 at the top of onHandleIntent. I'd rather not turn it into a local variable, because other code in the class probably reads the field and that still needs a check. I'll update the comment so it describes the new behavior.

The second problem is that guestInfoStream.close() runs only if IO.convertStreamToString returns normally. I'll put the conversion in a try with a finally that closes the stream, keeping the existing silent catch around close(). That catch also covers a null stream. An exception from the conversion still propagates to the surrounding retry handling as before. A test should check two things: a second intent gets the full maxTries attempts after the first one used all of its tries, and the stream is closed even when the conversion throws.